The binding class for the empty user-money-balance list item, like its sibling bindings, is written against opaque types: its nullness annotations are named j0_2 and k0_2, and the interface it implements is named c_2. Nobody reading it can tell what contract it follows, and tools that recognise the standard AndroidX non-null and nullable annotations and the view-binding interface get nothing from these. I want these bindings to use the standard AndroidX annotation and view-binding types so they read like ordinary generated bindings and work with lint and Kotlin nullness. Behaviour should not change.

UserMoneyBalanceEmptyItemBinding holds only a ConstraintLayout root. It inflates adapter_user_money_balance_empty_item_layout without attaching, adds the root to the parent when attachToParent is set, and then calls bind, which rejects a null root. Everything it marks non-null carries @j0_2. The parent parameter of the three-argument inflate carries @k0_2, and the class implements c_2, overriding getRoot. The names are unclear, but from where they sit, j0_2 plays the role of NonNull, k0_2 the role of Nullable, and c_2 the role of ViewBinding. So I swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding one for one and leave the method bodies alone. This class has no child lookups, so it has no use for the ViewBindings helper that the other bindings bring in.

I could try to keep the old names working through aliases or wrapper types, but that would keep the confusion alive. Dropping them entirely means every binding that imports b.j0_2, b.k0_2, y0.c_2 or y0.d_2 has to change together: ItemUploadPicBinding, FragmentCarQuotesBinding, AdapterUserAccountWitdrawItemLayoutBinding and probably others. The project's dependencies also need to provide androidx.annotation and androidx.viewbinding, which I still need to check. Once the migration is done, I should look for any code that still refers to c_2 as a type, because it probably has to move to ViewBinding.

Edge cases stay as they are. Calling inflate with attachToParent true and a null parent still fails in addView, and bind with a null view still throws before anything is stored. For tests, I want to confirm that the module compiles, that inflate and bind return a binding whose getRoot is the inflated ConstraintLayout, that the result can be used as a ViewBinding, and that bind(null) still throws.